AddContentActivity extends a support-library activity through the opaque name android.support.v7.app.o. It sets up its toolbar through single-letter calls like a(...) and m().d(true), whose meaning cannot be read from the code. The screen should use the readable public support API under its real names, so the activity is maintainable and matches the other activities, with the toolbar behaving exactly as it does today.

Right now AddContentActivity extends android.support.v7.app.o and, in onCreate, calls a(toolbar) and then m().a(""), m().d(true) and m().b(...) with the chevron drawable. The other activities I'm touching use the same pattern. In them, a(toolbar) and m() sit where setSupportActionBar and getSupportActionBar go, and a, d and b map to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch the superclass to AppCompatActivity, import it, and rewrite those four calls with the same arguments in the same order. The empty title, the home-as-up flag, the ic_chevron_left indicator and the AddContentBackListener on the toolbar all stay as they are. I'm only renaming, not reshaping the setup.

The interface b.c.b.a.b_2 is also unclear, but I leave it alone here. Its callbacks and the rest of this class probably still rely on other opaque support names, and those need a look. Any leftover calls to single-letter inherited methods would fail to compile once the superclass changes, so a full build is the real check. A quick manual or UI test should confirm the empty title, the chevron up indicator, and that tapping navigation still runs the back listener.